The view models, including the socket connector, call their background-task, scheduler and event-bus helpers through short, unclear names such as `g.a.b_2.a`, `b_2.b()` and `k.a.a.d_2`. That makes the code hard to read, review and maintain. The same behaviour should be written against the familiar library APIs, using their normal readable method names.

Today `connectSocket` wraps its work in a task built by `g.a.b_2.a`, shifts it onto a scheduler from `b_2.b()`, and subscribes with an empty completion callback and an error callback. That error callback logs the error and then posts an `ErrorEvent` through `d_2.b().a(...)`. Inside the task it calls `SocketManager.init` with whatever `fetchSocketUrl` returns, which can be null, and then `SocketManager.connect()`. The search, authentication and home view models use the same opaque pattern, and all three also use the unclear `r` holder class.

I will express the same chain with RxJava's `Completable.create`, `subscribeOn(Schedulers.io())` and `subscribe`, and post errors with `EventBus.getDefault().post`. The sibling view models get the same treatment, so the whole codebase reads the same way. `SocketManager` exposes its setup under `getInstance` rather than `init`, so the call here has to follow that name. I still need to check that it keeps the init-before-connect ordering and accepts a null URL. A test should pin two things: a thrown exception inside the task is logged and reaches the default EventBus as an `ErrorEvent`, and the work runs on the io scheduler.